The camera dialog crashes when the device's camera opens but then fails during setup, for example when it cannot be turned to the display orientation. It should instead carry on without the camera: hide the take-picture button and let the user go back normally. The frame icon and frame image assets are also opened and never closed, leaking a stream every time the dialog is built or a frame is picked.

When the dialog releases the camera, it stops and releases `this.camera`, sets it to null, and then calls `this.cameraPreview.stopPreview()` unconditionally. If the camera opened but something later in setup threw, such as `setDisplayOrientation`, then `camera` is set but `cameraPreview` was probably never created. The release path then hits a null preview and crashes instead of falling back to the no-camera state. The fix is to guard that call with a null check on `cameraPreview`. The block that follows already checks `cameraPreview != null` before releasing the preview, so the guard matches that style. Reworking the setup order would be a larger change and is not needed.

Separately, the frame icons are decoded straight from `assets.open(...)`, and the selected frame is built with `Drawable.createFromStream(assets.open(fname), fname)`. Neither stream is ever closed. I'll hold each stream in a local, decode from it, and then close it, keeping the existing `IOException` handling. The test should make a camera that opens but throws from `setDisplayOrientation`. It should check that the dialog still shows with `btnCameraTake` invisible and that `btnCameraBack` dismisses it without a crash.